The shared view holder's method for putting text into a row's TextView is called `setText3`. That name is unclear and says nothing about what the method does. Every adapter that binds text goes through it, so the odd name spreads across the codebase. It should carry a plain, self-explanatory name so that adapter code reads naturally and newcomers don't wonder what the "3" means.

`CommonViewHolder.setText3(int id, CharSequence text)` casts `findView(id)` to `TextView` and calls `setText`. Its javadoc requires the view to be a TextView. Nothing in the name explains the "3". I'm renaming it to `setText`, which matches the TextView call it wraps and what every caller expects. I'm renaming rather than adding an alias and deprecating the old name, because an alias would keep the confusing name alive and leave two ways to do the same thing. Probably nothing outside this app calls it.

The callers all need updating in step: GroupOrderAdapter here (tv_date, tv_user_name, and tv_price with its SpannableString, which still fits the CharSequence parameter), plus OrderAdapter, MoneyRecordAdapter, CommentAdapter, MemberRecordAdapter, MemberListAdapter, NewsAdapter, BankCardAdapter, MireNiaAdapter and ConsumeRecordAdapter. Behaviour must not change. The signature stays `(int, CharSequence)`, so the red price span still comes through. I should still check that no `setText` overload with that signature already exists on the holder. A full build is the real test that no `setText3` reference remains. A binding test could confirm that a span passed in survives on the TextView.